The category filter dialog no longer matches the rest of the app's code. It still uses short, unclear names for the activity lookup, the dialog builder and its calls, the row holder type, the table query helpers, the id-list conversion and the listener callback. The place, metal and rarity filter dialogs are being moved to readable names at the same time. The category dialog should get the same treatment so it builds against the current helpers and reads the same as its siblings. Its behaviour should not change: the same query, the same buttons and the same result bundles.

Right now `CategoryFilterDialog` gets its context from `f()` and builds its dialog with `b.a`. It then calls overloaded one-letter methods on that builder: `b(int)` for the title, `b(View)` for the content, `b(int, listener)` for the "all rows" button, `c(int, listener)` for OK, and `a()` to produce the dialog. Because the same name `b` does three unrelated jobs, only the arguments tell you which one is meant. The query helpers are `getSelectSql()` and `getOrderBy()`, ids go through `IdListParser.toArray`, rows are cast to `ViewHolder`, and results go out through `onResult`. The sibling dialogs in this set are being moved to `getSql()`, `getOrderClause()`, `IdListParser.toLongArray(IdListParser.parse(...))`, `ItemViewHolder` and `onPositiveClick`. If this class keeps the old names it will probably stop compiling once those move, so it has to change in the same step.

The plan is mostly a mechanical rename onto the standard `AlertDialog.Builder` API. The context comes from `getActivity()`, the title from `setTitle`, and the layout from `setView`. OK becomes `setPositiveButton`, and the dialog is built with `create()`. I am mapping the real framework calls rather than wrapping the old builder in a local helper. A helper would only keep the confusing names alive, and the other dialogs are plainly heading to the framework names.

The one mapping that needs a real decision is the "all rows" button. The old `b(int, listener)` could have been either the negative or the neutral slot. Going by the comment, the button clears the filter and reports an empty array. That is a third choice, not a cancel, so I am making it `setNeutralButton`. The place and rarity dialogs get the same treatment, which keeps them consistent. The picker listener is still called through `onPositiveClick` even from the neutral button. That looks odd, but it is probably the only result method the listener interface has. I should check that interface before assuming there is a neutral-specific callback I ought to use.

The rest of the behaviour has to stay exactly as it is. The IN subquery is still added only when `albumId >= 0`, and the album condition only for a positive id. ORDER BY still comes from the table definition. The selected-id array is still parsed once and matched against each row's `rowId`. The transaction still ends in `finally`. The "all rows" button still exists only when `cancelable` is true, and it puts an empty `CategoryItem[]` under "category". OK still puts the items under "category" and the id string under "selected", and both buttons still dismiss the dialog.

There are a few edge cases to keep in mind. `getActivity()` can return null if the fragment is detached, but `f()` carried the same risk, so this step neither adds nor removes it. The adapter recycling order matters too. On a reused row the CheckBox tag must be moved to the current item before `setChecked` runs, or the change listener writes into the previous item. Here only the holder type changes, and that ordering stays where it is. The click listener's cast and the adapter's inflate path must both use `ItemViewHolder`, or the tag cast will fail at runtime.

For testing, I would check that the dialog's title is the coin-category string and that it shows a neutral "all rows" button only when cancelable. Pressing that button should deliver an empty array under "category". OK should return the list with the previously selected ids still ticked, along with the "selected" string. I would also scroll a long list and toggle rows, then confirm each checkbox state stays with its own item after recycling. Finally, I would run the query with a negative, zero and positive `albumId` and confirm the rows come back filtered and ordered as before.